The dial pad shows a Tsave count, but nothing checks that the number comes from the server or that it updates when points are earned. We want a test proving the count shown matches the server's value on load. It should also show that the count refreshes to the new server value after a "coin_refresh" broadcast, so the display cannot silently go stale.

The DialPadTest suite already runs the dial pad against a stub server. Providers handles lookups and Wait.until polls for UI conditions. The save_cnt TextView is not covered. I'll add a test that first waits for it to read "3". That is presumably what the stub server's point area returns for the test member by default, and I still need to check this in PointArea. Next it adds a Tsave entry through PointArea.addTsave("S100001", 10, "call") and sends the "coin_refresh" broadcast through LocalBroadcastManager. The refresh path the app listens on is what should make the count re-fetch.

After the refresh, I won't keep the original TextView reference. The fragment may rebuild its view or swap content, so I'll look up NewPhoneDialFragment again through Device.fragment and read save_cnt from its current view, waiting for "4". The test should pin down that the displayed value is whatever the server reports, both at load and after a refresh. Using Wait.until rather than asserting right away covers the asynchronous network round trip. The only other addition is importing stubserver.PointArea in the test.